ReplayAnimateRunnable and ReplayEndListener take constructor parameters named i, f, runnable and i2. Readers cannot tell which argument is the offset, scale or width without tracing field assignments. The code should read clearly without any change in behavior.

Right now the ReplayAnimateRunnable constructor takes (replayController, i, f, runnable, i2) and copies them into owner, offsetY, scale, endAction and width. Its run() method then copies every field again into locals: controller, offset, scaleValue, action and widthValue. With those it animates owner.host.fillView to y, scaleX and scaleY, and attaches a ReplayEndListener. The locals add nothing, since the fields are final. The ReplayEndListener constructor has the same opaque parameter names, in a different order: replayController, runnable, i, f, i2.

I'll rename the constructor parameters in both classes to match their fields. I'll also drop the redundant locals in run() and use the fields directly. The ordering is the main risk. ReplayEndListener expects (owner, endAction, offsetY, scale, width), and that differs from the runnable's order. So the call inside run() must pass them in that order, or the two ints, offsetY and width, could end up in each other's slot without an error. A test should verify that the animation targets offsetY and scale, and that the listener receives the same values.